The view binding for the web interface screen looks up its children through helpers whose purpose is unclear: TmdbIcons.findChildViewById and MissingViewLogger.reportNull. When a required view is missing, bind only logs the problem and returns null. The caller then usually fails later with a confusing NullPointerException far from the real cause. Binding should fail right away when a required child is absent, with a message that names the missing view's ID. Lookups should go through the standard view-binding support library, in line with the other binding classes that are being brought onto the same footing.

Today WebInterfaceViewBinding's bind method runs a labeled block, missingId. For each child it sets id and casts the result of TmdbIcons.findChildViewById(id, rootView). If the result is null, it breaks out. overlappingPanels is the one child not looked up; it is just rootView cast to OverlappingPanelsLayout. After the block, the code resolves the resource name for the failing id and passes "Missing required view with ID: " plus that name to MissingViewLogger.reportNull, then returns null. A broken layout therefore turns into a null binding that callers probably don't check. The crash lands somewhere unrelated, and the log message is the only link back to the missing view.

I want the standard androidx ViewBindings.findChildViewById to do the lookups. It takes its arguments in the opposite order, rootView first and then id, so every call site swaps them as well as changing the class name. The failure path should throw NullPointerException with the same message text, so nothing returns null. That matches the usual contract for generated bindings. I could keep reportNull and add a throw after it, but the logger adds nothing once the exception carries the message, and dropping it lets both unnamed imports go. The import list gets androidx.viewbinding.ViewBindings in their place. The same swap is happening in ReadarrAuthorDetailViewBinding, UpgradeToProViewNewBinding, ReadarrViewBinding and other bindings. One of them was calling TmdbIcons.findViewById instead of findChildViewById, which is worth a second look when checking that each file now uses the right call. Once no binding references the unnamed helpers, they may be removable, but I still need to check for other callers.

Some edge cases stay as they are. The casts still throw ClassCastException if a view has the wrong type, rather than being reported as missing. id is still set before each lookup, so the message names the view that was not found. Callers that checked for a null return now get an exception instead, so I need to look at whether any of them relied on null.

A test should inflate a layout that lacks one required child, such as webview, and assert that bind throws NullPointerException whose message contains "Missing required view with ID: " and that child's resource name. A second test should bind a complete layout and check that every field, including overlappingPanels, is non-null.